The decimal helpers in DecimalUtils give slightly wrong money-style results. The multiply (scaled, and scaled then truncated to int), add and subtract helpers pass each Double straight into BigDecimal. That keeps the double's full binary value instead of the number the caller wrote. Values like 0.1 or 2.675 then add up or round to the wrong cent. Amounts should behave the way their printed decimal form suggests, so that sums, differences and rounded products match what users expect to see.

Today multiplyScaled, the integer-returning multiply variant, add2 and subtract2 all build their operands with BigDecimal(Double). That constructor keeps the exact binary expansion of the double. So 0.1 turns into 0.1000000000000000055511151231257827… and 2.675 into something slightly below 2.675. In the scaled multiply this matters most. setScale with ROUND_HALF_UP then rounds from the binary value, not the decimal one, so a product that should sit exactly on a .5 boundary can round down. The integer variant first parses its String with java.lang.Double.valueOf, which is fine, and then loses the same way when it wraps the double. In add2 and subtract2 there is no rounding, so the effect is smaller, but the exact binary operands still carry their error into the result, and the point of routing through BigDecimal is lost.

The fix I want is to build each BigDecimal from the double's string form. Double.toString gives the shortest decimal that maps back to the same double, so 0.1 parses as exactly 0.1. BigDecimal.valueOf(double) would do the same thing, but the string constructor keeps every helper on the same pattern. The comment on multiplyScaled should say why toString is used, rather than describing the old binary behaviour. Rounding mode and scale stay the same, and the other helpers in the object probably need a look for the same pattern.

Tests should cover a half-up boundary case such as multiplyScaled(1.005, 1.0, 2), which should give 1.01. They should also check add2(0.1, 0.2) and subtract2(0.3, 0.1) against plain decimal results, plus the existing examples: 1.5 * 3.0 at scale 2 gives 4.5, and ("2.5", 3.0, 1) gives 7.